The two option rows in SelectableOptionsBinding are given their fixed text through setTitle. The included option binding no longer takes a title that way. It exposes its text as a label. The file has to match that API again so the rows still show their strings on a full rebind.

Right now, when bit 4 of the dirty flags is set, which is the full-rebind path, firstOption gets a fixed string resource through setTitle, along with an icon. secondOption is set to checked and gets its own string through setTitle. After that, secondOption.h() runs on every pass. The included option binding these rows use now names its text setter setLabel, so the setTitle calls point at an API that no longer exists. The fix is to switch both calls to setLabel with the same resource ids and leave everything else alone. The icon, the checked state, the guard on bit 4 and the per-pass flush all stay as they are.

Some sibling bindings keep setTitle for their own rows, so the rename is not one shared rename across files. It is specific to this included layout's binding. Other callers of this same included binding probably need the same update. That still needs a look. A test should check that after invalidateAll and executePendingBindings, both rows show their labels, the first row has its icon, and the second row is checked.